In the PM-value colour logic of HomePage and UnbindHomePageActivity, the local variable holding the colour is named colorString, but it holds an int colour resource ID, not a string. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

In HomePage.changeColor, a positive pmValue is bucketed by (pmValue - 1) / 50, and the switch picks one of the R.color.air_status_level_* resources. The result goes into an int named colorString, which is then passed to getResources().getColor() to set pmValueTextView's text colour. The name suggests a string or hex value, but the variable actually holds a resource ID, and getColor() turns it into the real colour. I am renaming it to colorId, a purely cosmetic fix.

UnbindHomePageActivity has the same method and the same misnamed local, so I rename it there as well to keep the two consistent. Its bucketing differs: it uses pmValue / 50 and also has a level-5 case. That difference is out of scope for a rename, so I leave it alone and note that it probably deserves a separate look. No test needs to change, since behaviour is the same. A check that a given pmValue still maps to the same colour resource would confirm nothing changed.